Several UI tests (documents, diary handbook, notifications) put a new entry into the fake backend data by hand before a pull-to-refresh. Each one builds a JSON object field by field and appends it to the right list. That is five or six lines of boilerplate per test and hides the intent. Adding a backend entry should take a single readable line, written the same way in every test.

Right now DocumentsTest builds a Gson JsonObject, calls addProperty once for each field, and appends it to data.getAsJsonArray("Files"). That happens once for the refresh test and again for the escaping-file-name test. DiaryHandbookTest and NotificationsTest repeat the same pattern for their own lists. All of them inherit `data` from AppTestBase, so the base class is the natural place for one helper. It takes the list name and alternating field/value strings, builds the object, and appends it. I prefer varargs pairs over passing in a prebuilt JsonObject or a Map. That way each call fits on one line and reads like the record it creates, and every field in these tests is a string anyway.

The helper loops in steps of two and reads index i+1, so an odd-length argument list would throw. That is acceptable in test code, because a mismatched call fails loudly. Once every test uses the helper, the test files no longer need the JsonObject import. DocumentsTest still uses `find` to remove the Content field from file-1, and that call is unaffected. The tests should behave exactly as before: the added entry shows up after refresh, the list count goes up by one, and the escaping name still writes nothing.